Keys on the floating keyboard that come from the element bitmap cache are drawn with the wrong transparency, so they don't match the alpha the user set for the keyboard. Cached key bitmaps should be baked at the keyboard's configured 0-255 alpha, and the explanation beside the bake should describe what it really does.

When a key bitmap is baked, the code calls `element.setPriority(FloatingKeyboardController.getAlpha())` before `drawItem`. The comment there claims this overwrites the element's priority, so later priority checks see the new value. I read `setPriority` differently: it stores the draw alpha, and `getPriority` returns the element's fixed type. So the risk the comment describes probably isn't real. The real fault is the value being passed. `getAlpha()` is probably on a different scale from the 0-255 alpha the element draws with, which would leave the baked bitmap at the wrong transparency.

I could convert `getAlpha()` at this call site. But the controller already exposes `getAlphaValue()` in the 0-255 range, so passing that avoids duplicating the conversion here. I'll also rewrite the comment so nobody goes hunting for a priority side effect. Something I still need to check: whether the packed cache key, four fields like "3_100_50_4", reflects alpha. If it doesn't, a bitmap baked before an alpha change would keep being reused. A test should bake a key and check that its pixel alpha follows the keyboard's 0-255 setting, including a fully opaque 255.